The per-item hook on ModelCollection is called createListLoader and returns an UpdateOperation, even though it only fetches a single item. Its own Javadoc admits the names don't match the types. Every implementer, including UserItemFactory, should expose an accurately named fetch hook so readers aren't misled.

Right now ModelCollection declares createListLoader(ModelEntity) returning UpdateOperation. Its Javadoc only says that the method names don't match the returned types and that this returns an UpdateOperation. AbstractContentList.fetchItem calls it and queues the result as a pending operation if it isn't null. In UserItemFactory the override returns a FetchUserOperation for the "self" user, which is plainly a fetch and not a list load or an update. The sibling createSyncer flag is also named shouldLoadUnconfirmed, which says little. Renaming the method to createFetchOperation and typing it as FetchOperation makes the contract say what it does. I'm not adding a new alias next to the old name, because that would keep the confusion alive.

Because this is an interface method, every implementer has to change together: the collections, NotificationList, LocationSearchQuery, ConfigModel, the test stub in OperationTest and others. Most of them return null, and fetchItem already skips null. FetchUserOperation has to be assignable to FetchOperation, which needs checking. A test should pin down that fetchItem on UserItemFactory queues the FetchUserOperation, and that a null result queues nothing.